EditProductActivity does not build against the current library APIs. The trade-service-fee error dialog uses unreadable single-letter builder calls, and the picture-permission request goes through an accessor and method name the permission utility no longer offers. It should compile and behave as before.

Right now, when a response carries errCode 2084 and the tag is "requestTradeServiceFee", the activity builds a MaterialDialog with the calls f, t and y. Going by their arguments, they mean content, positive text and show. The meaning of those one-letter names is unclear, and they probably don't resolve against the dialog library in use. So I'm switching to the named builder methods content, positiveText and show. The message, the confirm string and the early return stay exactly as they are.

requestPicturePermission calls PermissionUtils.PermissionHelper.getInstance().request. Most other call sites in the project are moving to PermissionUtils.Companion.getInstance().requestPermissions, so I'm doing the same here rather than keeping a second accessor alive. The same two storage permissions and the existing PermissionCallback carry over unchanged.

After this, a build should confirm that nothing still references the old accessor. A manual check should confirm that the 2084 dialog shows the server message with a confirm button, and that granting or refusing storage permission still reaches the right callback branches.